Opening a create-card deep link whose autoTopicId query parameter is missing or not a number crashes the app. Such a link should still open the card-creation screen, just without a preselected topic, rather than taking the app down.

In UriJumpHelper, the branch that builds the create-card intent reads autoTopicId and autoTopicName from the URI and calls Long.parseLong on the id directly. When the parameter is absent, getQueryParameter returns null, and parseLong on null or on non-numeric text throws NumberFormatException. Nothing here catches it, so a malformed or hand-typed link crashes instead of navigating.

I'll wrap the Topic population in a try/catch for NumberFormatException and, on failure, set topic to null before calling CreateCardActivity.createIntent(context, topic, 10). Dropping the topic seems better than inventing a fallback id such as 0, which could point to a real or bogus topic. Catching only NumberFormatException keeps other failures visible. I still need to check that createIntent and CreateCardActivity accept a null topic. A test should cover a missing id, a non-numeric id and a valid id, checking that the intent is built each time and carries a topic only when the id parses.